Every time the map UI is initialized, observeLanguage starts a "LanguageSupport" HandlerThread, and nothing ever stops it. Repeated init and teardown cycles therefore pile up live background threads. The language thread belonging to an initialization should end when that initialization is torn down.

Right now observeLanguage creates a HandlerThread called "LanguageSupport" in a local variable and starts it. The reference is then lost, so the teardown path has no way to reach it. That teardown already shuts down the executor and sets it to null, but the thread's looper just keeps running. My plan is to keep the thread in a languageThread field on the instance when observeLanguage creates it. In the same teardown block that nulls the executor, I call quitSafely on it, guarded by a null check, because teardown can probably run when observeLanguage never did.

I pick quitSafely over quit so that messages already due still get processed before the looper stops. That matters because language callbacks may be in flight. Every successful init starts a new thread and overwrites the field, so each teardown only needs to stop the current one. Clearing the field afterwards is probably worth a look. I also still need to check whether anything registered with the thread's looper has to be unregistered first. A test should cover repeated init and teardown cycles and check that the "LanguageSupport" thread count does not grow and that the stored thread is no longer alive after teardown.